The lookup helpers in LinkList have their names swapped. The one called findByName matches a link URL, and the one called findByUrl matches a file name. So every caller reads backwards, and it is easy to pass a URL where a file name belongs. The names should describe what each lookup actually matches, with no change in behaviour.

Today LinkList.findByName(String url) is documented as returning the first case-insensitive match of the link. LinkList.findByUrl(String fileName) takes a file name. Callers in App, ListDialog and ItemListDialog pass url2 to findByName and fileName to findByUrl. AEditor, ReceiverOpen and Deep pass names to findByUrl. Every one of these reads wrong, and the tests reinforce the confusion: they look up "a.zip" by "url" and full links by "name". I'll fix the naming instead of changing what the methods match, so the existing matching and case-insensitivity stay as they are.

The plan is to swap the two method names. Each call site then swaps too, so each argument still reaches the same body. Both methods keep the signature (String) and return DownloadTask, so the compiler can't catch a caller I miss. A leftover call would compile and silently do the wrong lookup. That means I have to review every call site by hand, including the Deep widget paths and the duplicate checks in the dialogs and App.

The tests get renamed the same way. findByLinkAndByFileName should pin down two things. findByUrl matches "HTTP://H/Dir/File.ZIP" regardless of case, and findByName matches "FILE.zip". Each must return null when given the other kind of input.